Several screen handlers copy `this` into a local variable named `screen` and then reach fields through that alias while other statements in the same block use `this`. This mixed style makes the handlers harder to read. The handlers should use `this` consistently, with no change in behaviour.

In `ConfirmSelectScreen`'s code-3 branch, a local `screen` is set to `this`. The first loop then checks `screen.entries[i].toggled` while its bounds use `this.entries.length`. The second loop sets every entry's `toggled` to `allToggled == false`. The alias always refers to the same object, so it adds nothing, and readers are left to wonder whether `screen` might be some other screen. I am dropping the local and writing `this.entries[i]` in both loops.

Behaviour must stay exactly the same. If any entry is unchecked, everything gets checked. If all entries are checked, everything gets cleared. An empty array skips both loops and nothing happens. `CraftScreen` (the notifier call) and `DeployScreen` (the `luml` text handler and the code-1 mana check) use the same alias pattern, so they get the same cleanup. A test should pin the toggle-all result for a mixed list, a fully checked list and an empty list.